String lookups in the home module still reach their helper through the old nested `ResourceHost.StringResources` accessor. Call sites across the codebase should use one direct string-resource accessor, so lookups read consistently and nothing depends on the outdated nesting. The upload error text must stay the same.

Right now `ImageUploadViewModel` builds its uploader with `defaultErrorMessage` taken from `ResourceHost.StringResources.getString(R.string.home_ai_image_upload_failed)`, and it imports `app.util2.ResourceHost` only for that. The same nested form shows up in many places: loading overlays, toasts, share flows, and upload use cases. I want to fix them all in one pass rather than leave this file behind.

I'll import `app.util2.StringResources` directly and call `getString` on it, keeping the same resource id, so the default error message shouldn't change. I considered import aliasing, which another file does with `StringResources as ResourceHost`. Here, though, the call site has to change regardless, because an alias can't stand in for a nested member path. So a plain import is cleaner. I also need to check that `ResourceHost` has no other use in this file before I drop the import. A test should check that the upload failure still shows the home_ai_image_upload_failed text.